Registering the archeology tools in ArcheologyCore.init is repetitive and easy to get wrong. Each of the pickaxe, chisel, brush and shovel lines spells out its registry name twice, once for registration and once inside the ItemArcheologyTool constructor, next to the tool type, max uses and power. If the two names ever differ, the item's registry name and its internal name drift apart without warning. I want each tool declared once, by name, type, max uses and power, with identical resulting items and registrations. That makes adding further tools simpler and less error-prone.

Right now init registers four tools the same way. It calls register with a name string and passes a new ItemArcheologyTool that gets the same string again, plus an IArcheologyType, a max-use count and a power value. The pickaxe uses 64 uses and 0 power. The chisel uses 128 and 10. The brush and shovel use 128 and 0. The only difference between the lines is data, yet the name appears twice on each, so a typo in one copy would give a mismatched item with no error.

I'll add a small private static helper next to register. It takes the name, type, max uses and power, builds the ItemArcheologyTool from that single name, and hands it to register. The four fields then become one short call each. I'm keeping register as it is because ItemArcheologyKeys and ItemArcheologyLantern still go through it with their own item classes, which don't share the tool constructor. Changing ItemArcheologyTool itself to self-register isn't needed and would spread the change further. The helper returns Item, as register does. The fields are assigned from register's Item return today, so their declared types should already accept that, but I'll check the field declarations to confirm.

Behaviour should stay identical. The registry names are unchanged, the constructor arguments are unchanged, and the registration order is unchanged, with the tools still registered before keys and lantern. Other code that reads these static fields needs nothing. A test, or at least a launch check, should confirm that all four tools register under their existing names and keep their max-use and power values. It should also confirm that the chisel alone has power 10.